The countdown on the active subscription header card does not work properly. Each tick redraws the card from the subscription's stored time left, not from a clock. So the display probably freezes or drifts. When a holder is rebound, the countdown starts again from the full remaining time and ignores time already spent since the data was loaded. At the end it should clearly show zero.

Several rows also inflate a layout meant for another row type. For example, the plain header row and the unsuccessful-payment status row share one status layout.

The remaining time should count down correctly and survive rebinding, and each row should use its own layout.

Today headerAdapterDelegate keeps a local `var timer: CountDownTimer?` per holder. It cancels that timer in onViewRecycled and again at the start of every bind. On bind it creates an anonymous CountDownTimer that runs for `item.subscription.timeLeft.millis` with a 1000L interval. The trouble is that onTick and onFinish both call refreshHeader with `item.subscription.timeLeft` and never use `millisUntilFinished`. If that property is a fixed snapshot, which is probably the case, every tick redraws the same value. The finish never forces zero either. The starting duration is also the full stored value at every bind, so a holder rebound a minute later restarts from the top.

The fix is to base the displayed time on a clock. On bind I compute the remaining time as `secondsLeft * 1000L` minus the time elapsed since `subscription.created`, measured with `SystemClock.elapsedRealtime()`. I clamp it with `max(0L, …)` so an already expired subscription never shows a negative value. Each tick then builds the time from `millisUntilFinished`, and finish uses zero. That logic lives in a dedicated HeaderCountDownTimer and a HeaderBinder class rather than an inline object. Those classes sit outside this file's private scope, so refreshHeader has to become internal. I expose it through a small HeaderAdapterDelegate object with a `refresh(holder, requestManager, timeLeft)` entry point. That gives the timer a single call target without reaching into the extension directly.

Moving the bind body into a class means it can no longer capture a local `var`. The timer slot has to be shared by the recycle callback and the binder, so I hold it in a `Ref.ObjectRef<CountDownTimer?>`. CancelTimerAction cancels whatever the ref holds on recycle. HeaderBinder cancels it before starting a new timer and stores the new one. An alternative is to keep the inline lambda and only change its arithmetic, which would be smaller. I still want the header timing separable and testable, and once that one delegate uses named inflaters, blocks and bind actions, leaving the rest inline makes the file inconsistent. So I convert the other delegates the same way. That covers image, active item, error, restaurant, dividers, offers and description. Each one's bind behaviour should stay what the inline code did: the offers full refresh, the retry listener rewiring, the scroll listener reading the current item at callback time, and the secondary-colour fallback.

While touching the inflaters I also fix the layout mismatches. ActiveSubscriptionItemHeader moves to FeatureSubscriptionItemDetailHeaderBinding, and UnsuccessfulPaymentItemStatus moves to FeatureSubscriptionItemDetailStatusBinding instead of both using the active-status binding. Restaurant, divider and group divider switch to their FeatureSubscriptionActiveItem* bindings. I need to check that those layouts exist and that the view IDs the new blocks read are present in them.

Elsewhere, the TimeLeft factory I call from the timer and binder is `fromMillis`. Any remaining `TimeLeft.create` call sites need updating to match. I also want to confirm that `created` is recorded on the same elapsedRealtime clock. Otherwise the subtraction is meaningless, and the clamp would hide the error by showing zero.

A test should pin down several behaviours. Binding some time after `created` shows the remaining time reduced by the elapsed amount. A subscription past its end shows zero, not a negative value or a crash. A tick renders from `millisUntilFinished`, and finish renders zero. Recycling a holder cancels its timer. Rebinding cancels the previous timer before a new one starts, so two timers never write into the same views. Finally, a quick check of each converted delegate should confirm it inflates the intended layout and binds the same fields as before.